The annotation test reads the Strip and AnnLog files' current records straight from the test thread. The review window paints from the same shared current record on the event thread, so the two threads can race and the test can fail at random. The records should be read without racing the painting, so the test's asserts stay reliable.

Right now, after cancelling the find dialog, the test loops over Strip.t.recordCount(). For each record it calls Strip.t.get(i), reads r()'s _off, _saved and _text, and keeps those saved as SaveMan or SaveAnno. Then it calls AnnLog.t.get(1) and checks that status() is "AK". Each get() moves the file's one shared current record. If the window repaints in the middle, the painting moves that record on the event thread and the test reads the wrong one, or the paint is thrown off. The fix is to do the whole read sequence inside SwingUtilities.invokeAndWait, so it runs on the thread that paints. I can't assert inside the lambda, because an assertion error there would surface wrapped by invokeAndWait. So I collect the strings into a final list, add the AnnLog status as a third entry, and compare the list once afterward.

The other tests move to a Review.read helper that returns a value. Here a plain invokeAndWait fills the list just as well. The test now pins down a single expected list: "5000 1 ", kept + " 11 PVC", "AK".